On the customer detail screen, editing the WeChat ID, address or comment and having the save fail leaves the in-memory customer in a bad state. The screen still shows the old value, but the held customer already carries the new one. A later edit of a different field sends the whole customer object, which silently writes the rejected value too. After a failed save, the customer should hold its previous value again, so that what the user sees and what later saves send stay the same.

The activity keeps a single `customer` object, set in onCreate from the intent extra. Each of the three click handlers (WeChat through TextInputDialog, address and comment through TextInputDialog2) calls the setter with the confirmed text and then passes the whole object to `modMchCustomer`. The success path updates the view. The `onFial` path only shows a toast. The class comment already says a failed save leaves the changed field on the object while the view keeps the old text. The comment next to the WeChat call also notes that every field is written back. Together these mean a rejected edit leaks into the next successful save of any other field.

The smallest fix is to capture the field's current value just before calling the setter, held as a final local so the anonymous callback can reach it. Then in `onFial` I put that value back before showing the toast. Another option is to send a copy of the customer and only change the shared object on success. That would need a copy method or a clone on `MchCustomerDO`, which I would have to check for and possibly add. Restoring one field is local to each handler and matches how the code already mutates in place. The class comment should change from describing the stale field to describing the restore.

Edge cases: the old value may be null, and the restore should simply put null back. If two edits overlap and the earlier one fails after the later one is set, the restore could overwrite a newer value. That is probably rare with modal dialogs. A test should pin down that after a failed save each field equals its pre-edit value, and that after a success the new value stays.